In BindCaosActivity, the email suggestion filter keeps the text typed after the "@" in a local variable called str2. The name says nothing about what it holds, so the loop that matches typed domains against emailSuffixes is harder to read than it needs to be. Give it a descriptive name and leave behaviour unchanged.

The filter runs only when the email is non-empty and its "@" is not the first character. It then loops over emailSuffixes. For each suffix it takes the substring after the first "@" and checks whether that suffix contains it. On a match it builds a suggestion from the local part plus the suffix and adds it to suggestionAdapter.items. The substring is held in str2, which hides its meaning, so I'm renaming it to typedDomain. That is the partial domain the user has typed.

This is a rename only. The debug println keeps its "filter-->" prefix. The contains check and the order of suggestions stay as they are. I'm leaving the repeated substring call inside the loop and the redundant inner contains("@") check alone, so nothing can change in behaviour. The variable is local, so no other code has to change. An existing test would still hold. If I add one, it should check that a partial domain like "gm" suggests only the emailSuffixes entries that contain it, each prefixed with the local part.